The login screen is full of hard-coded values and misleading names. The web-screen bundle keys, the push alias type "capp" and the picker text colour are typed inline. The error callback's parameters are called strServerBack, nState and msg, but they actually carry a message, a code and a request URL. Other names are unclear too, such as userOrgCodedatas and the user-update callback parameters. I want these values to come from the project's shared definitions and the names to say what they hold, with no change in behaviour. This keeps screens consistent and stops the error callback from being misread.

Right now LoginActivity builds the privacy-policy bundle in two places, the privacy dialog's onPrivacyClick and the tv_privacyPolicy click case. Both use the literal keys "DATA" and "data_title" before calling UiSkipUtil.gotoWeb. The push alias is registered with the literal "capp", and the role picker sets its centre text colour with the raw 0xFFFFFFFF. The web screen reads those bundle keys on its side, and the alias type has to match whatever the server targets. Having them typed inline in this one screen invites drift the next time someone copies the pattern.

I plan to replace the two bundle keys with the shared key definitions and the alias literal with a shared constant. The catch is that these must resolve to exactly "DATA", "data_title" and "capp". A different value would silently break the web title or the push targeting, so I still need to check those definitions before relying on them. For the colour I can use Color.WHITE, which is the same 0xFFFFFFFF value. That needs an android.graphics.Color import. I chose the platform constant over a new colour resource because the neighbouring calls use resources only for the app-specific palette.

The more confusing issue is errorView. The presenters call it with a message, the failure code -1, and the endpoint path. LoginPresenter does this on an empty login result, the user-info presenter does the same, and the verification presenter does it when the result is "-1". Yet this override names the first parameter strServerBack and the third msg, so the third argument looks like a message when it is really the URL. I'll rename them to msg, code and url. BindPhoneActivity has the same override, so it gets the same rename. While I'm in there I'll fix its strMplieOpt typo to strMobileOpt, which also changes where it is passed to bindPhone. The body keeps its behaviour: it always calls dismissDialog and shows a toast only when the message is non-empty. Only the identifier changes. updateUserView's parameters, code and nUpdateModel, become msg and type. Its body is empty, so nothing else moves there.

Parameter renames on an override don't affect dispatch in Java, so the contract interfaces compile either way. I should probably still look at how the interfaces name these parameters, so the implementations and declarations don't disagree. In the role handling, the local userOrgCodedatas is only a copy of getRoles() used to take the first entry. Renaming it to roles makes that clear. I'm leaving the logic alone: when getRoles() is non-null and non-empty, the first role still becomes the current code and name, and options1Items still receives the full list.

The other files follow the same direction. The presenters stop hard-coding endpoint strings like "auth/v1/uaa/loginByPassword" and the -1 failure code, and use shared definitions instead. That is why I'm pulling the constants imports into this activity too, rather than inventing local static fields. Local fields would just recreate the duplication in another form.

A test should pin down the following. The bundle that reaches the web screen carries the URL under "DATA" and the title "用户隐私政策" under "data_title", from both entry points. addAlias is called with the user id and "capp". errorView dismisses the dialog every time and shows the message only when it is non-empty. When there are roles, the first role is still stored as the current role code and name.